Saving a game into a fresh, empty record store goes wrong. Slot 2 is written before slot 1 exists, so the save lands under the wrong record ID. A later settings save then overwrites the game, and loading slot 2 fails. Each save should keep its own record, next to the settings in record 1, whatever the order they are first written in.

Right now saveState opens the "asterix" store. If getNumRecords() is below recordNumber it calls addRecord, and otherwise it calls setRecord(recordNumber). addRecord hands out the next free ID, though, so on an empty store a save for record 2 gets ID 1. The settings save then sees one record and calls setRecord(1), which clobbers the game. loadState(2) then has no record to read. I'll pad the store with empty records until it holds recordNumber − 1 of them, and only then add the real data, so its ID matches. Keeping a separate ID map or renumbering on load would change the stored layout for no gain. I also notice that closeRecordStore only runs on success, so an exception leaves the store open. I'll move the close into a finally block in both saveState and loadState.

The test should delete the store, then save game slot 2 with worldIndex 1 and settings slot 1 with selection 1. It should clear both fields, reload each slot, and check that both values come back.